On 4-2 the swordfish swims toward its pool's side wall but never turns around there. It does not face back the other way the way a patrolling enemy should, even when the hero stands well away on the bank. It should turn at the wall and keep swimming inside its pool, and the placed-enemy tests should catch it if this breaks again.

The turn in the fish's patrol states, BounceBehavior and TrailBehavior, is a flip of baseHeight and baseWidth together. Today that flip runs only when the owner's reversed flag is false. BounceBehavior sets reversed to true on entry, and its own comment says the flip waits for "something" to set it false. Nothing I can point to does that, so the swordfish probably swims into its wall without turning. The flag that resolveWallCollision appears to drive is canMove, so I will set canMove on entry and gate the flip on !canMove in both behaviors. That ties the turn to the wall check rather than to a flag nothing resets. I still need to confirm that resolveWallCollision really clears canMove at the pool's side.

The fish states also need to know their water. PiranhaEnemy's handlePlayerContact currently stores the caster in parent2. It will store it as lastAttacker instead, since that is what snapToGround reads. EnemyEntity.updateState then has to stop clearing lastAttacker while the fish is still in the water. It should clear it only once the fish's top is at or above the water's bottom, which makes the stale note in Climb about lastAttacker being cleared early wrong, so that comment goes.

The new test starts level 16 and moves the hero to the bank at water.targetX + 200, out of the fish's range, so no attack interferes. It waits up to 300 frames for baseHeight to change. It then checks that the fish is still strictly between the pool's startX and targetX and that no errors were logged. I am also adding the turn to the class comment's summary.